On the national news list screen, a failed load-more request still advances the page counter, so the next attempt skips a page. A pull-to-refresh does not start again from the first page. A refresh that returns no items leaves the old items on screen. The list should stay consistent with what the server returns.

The screen keeps a `page` field that requestUserAnno uses. The load-more path probably increments it before calling. When the request fails, both onFailure and onError only stop the swipe indicators, and onError also shows the message and dismisses loading, but `page` stays advanced. The next load-more then asks for the page after the one that failed, and items go missing. onRefresh just calls requestUserAnno and never resets `page`, so a refresh after scrolling fetches a later page. When the server returns an empty data list, the code returns early, which is fine when loading more but wrong on a refresh, because the stale items stay visible.

My plan is to set `page = 1` in onRefresh. In both failure callbacks I decrement `page` only when it is above 1, so it never drops below the first page. In the empty-response branch, when `page == 1`, I clear jsonBeanList and call notifyDataSetChanged before returning. I keep the changes in the callbacks rather than restructuring the loader. The first-page non-empty path probably already replaces the list, and I should check that. Tests should cover these cases: a load-more failure followed by a retry requests the same page; a refresh after paging requests page 1; and an empty first-page response empties the adapter.